ExternalLogonChallengeFilter is shared across concurrent requests, but its internal request counter is a plain int that is read, decremented and reset without any coordination. Under parallel traffic, updates can be lost and the counter can be decremented past zero or skip resets, so the simulated logon challenge fires unpredictably. The counter's behaviour should be consistent when many requests arrive at once.

The filter keeps one int counter, starting at 30, as an instance field, and a single filter instance serves every request thread. On a loggedOn.elc request it checks the counter unless testlogon is "true", and when it doesn't send the user back to logon it resets the counter to 10 plus a random value below 10. On any other non-logon request it checks whether counter is above zero, then decrements it and passes the request down the chain. That check and the decrement are separate steps. Two threads can both see 1 and both decrement, which drives the value negative. Decrements also race with the reset, and with no memory visibility guarantees a thread may read a stale value.

I'm switching the field to an AtomicInteger. For the pass-through branch I use getAndUpdate with a function that decrements only while the value is positive, and I test the returned previous value. That keeps the check and the decrement as one atomic step, and the counter never drops below zero. Wrapping the method in synchronized would also work, but it would serialise the whole filter, including chain.doFilter.

The reset becomes set, and the loggedOn check becomes get. The check and the reset on that path stay separate operations. That is acceptable, because the reset just overwrites the value with a fresh random number.

A test should start many threads hitting a non-logon path at the same time and confirm that exactly the initial count of them pass through before the challenge kicks in, with the counter never going negative.